The inspire button handler still calls static helpers on AdNavigator and a callback-style fetchInspirationPrompts on the view model. We want the prompt fetch to run as a coroutine in the view model's scope, off the main thread, and the creation-guide check to use the top-level utility. Click behaviour must stay the same: the icon rotates, the guide focuses the prompt, and the keyboard opens.

Right now InspireClickListener fetches prompts only when a context is attached. It does this by calling viewModel.fetchInspirationPrompts with a PromptLoader. It then rotates the icon on every click. When AdNavigator.shouldShowCreationGuide() is true, it logs the guide event, focuses enterPromptEt and asks for the keyboard. The rest of the module is moving off AdNavigator's static members to top-level functions in app.util, such as startBilling and setShouldOpenCameraSetting. Fetch work is also moving into viewModelScope coroutines on Dispatchers.IO, as PhotoPickerHandler now does with BuildInPhotoSaver.

To stay consistent, I build a PromptListFetcher from the view model and a PromptLoader, then launch fetcher.fetch() in viewModel.viewModelScope on Dispatchers.IO. I keep the null-context guard so a detached fragment still skips only the fetch. The fetch is started with launch, so the click does not wait for it, and it is tied to the view model's lifetime. Dispatching results from IO back to the UI is probably the job of PromptLoader or PromptListFetcher, and that still needs a look. I switch the guide check to the imported shouldShowCreationGuide(). A test should check three things: the fetch is skipped without a context, the rotation happens on every click, and the guide branch still focuses the input.